The UI task classes still call the old helper names (PreferenceUtil, ToastUtil, and in places PreferenceHelper/ToastHelper, StringUtil) and the old UserApi. Elsewhere the project has already moved to the framework's PreferenceUtils, ToastUtils and StringUtils and to the LiuxueApi facade. The user-info tasks, including ClearUserInfoTask, should use the current names, so the code is consistent and builds against the current framework and API layer. Behaviour must stay exactly the same.

ClearUserInfoTask runs its background step through UserApi.updateUserIcon with the activity's userId and its own userId. On success it writes the "user_modify" flag via PreferenceUtil, clears photoPath, shows a toast through ToastUtil and reloads with UserInfoLoadTask. On failure it shows a different toast. Some sibling classes, such as UserCenterLoadTask and PublishTask, already import LiuxueApi, so the project is mixing two API entry points and two generations of helper names. The right fix is to point every caller at PreferenceUtils, ToastUtils, StringUtils and LiuxueApi. Adding aliases or wrappers under the old names would only keep the split alive.

The call arguments, the flag key, the toast resource ids and the order of actions all stay as they are. Only the class names change. The same sweep applies to SaveProfileTask, SubmitUserInfoTask, UserCenterLoadTask, PublishTask and the two list-loading tasks. In the list tasks, the unclear fragment.a(...) calls become fragment.getString(...) with the same resource ids. I still need to confirm that LiuxueApi exposes updateUserIcon, updateUserInfo, uploadPhotoFromFile, getMyReplies, getLikedMessages and getSomeonePosts with matching signatures and return types. A test should check that a successful icon clear still sets "user_modify" to true, empties photoPath and starts a reload, and that a failure only shows the error toast.